The wallet and sign-in view models expose names that don't match what the screens being added expect. The wallet view model still uses a "request wallet / wallet" pair even though its repository call is a fetch. The code-request result on the auth view model also needs the name the screens use. Rename these so the screens compile, and keep the network test checking exactly the same server behaviour under the new names.

Right now the network test signs in by calling `requestCode` and waiting on `auth.getCodeResult()`. It then builds a `WalletViewModel`, calls `requestWallet(MOBILE, token)` and reads `getWallet()`. On the Kotlin side, `WalletViewModel` exposes `wallet` as a `LiveData<ApiResult>` over `walletResults`, and it has `requestWallet`, which collects `repository.fetchWallet`. I'm renaming the property to `walletResponse` and the function to `fetchWallet`, so the view model's verb matches the repository's.

The code-request LiveData on the auth view model is probably being exposed as `codeResultData`. That would make the Java getter `getCodeResultData()`. I still need to confirm that against the auth view model itself. `getVerifyResult()` and `verifyCode` keep their names, and `OtpActivity` already calls `getVerifyResult()` and `requestCode`.

I'm doing a plain rename instead of keeping the old names as aliases. Two names for the same LiveData would just invite callers to split across both. The cost is that every caller has to move, including this test and any screen that observes the wallet or the code result. A project-wide search for the old names is needed.

In the test, only the call sites change. The assertions have to stay as they are so the test still pins the same behaviour:
- A successful code request yields `ApiResult.Success`.
- The wallet list reports "1850000" wallet, "500000" blocked, and three lines.
- An unknown mobile gives a `GenericError` with code 404.
- A stopped server yields `ApiResult.Idle.INSTANCE`.

If any of those shift after the rename, something other than naming has changed.